Loading a Sogou sound folder crashes if the folder holds any file whose name has no dot, such as a README or a stray extensionless file. Such files should not abort loading. They should be mapped under their whole name, like any other sound file.

The loop in SogouSoundParser lists every entry in the folder. It stores each one in soundFileMap twice, under the lowercased base name and under the original base name, with the value being soundFolder plus the file name. The base name comes from fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so one extensionless file kills the whole load. The existing comment even calls this out.

I'll compute the dot index once. If it is negative, the whole file name is the base name; otherwise I cut at the dot. Both map entries then use that base name. Skipping dotless files was an option, but a sound file might plausibly have no extension. Keeping it costs nothing and matches the comment's intent.

Names starting with a dot, like ".hidden", still give an empty base name, and that behaviour is unchanged. A test should put a dotless file in the folder and check that loading succeeds and that both the original-case and lowercased keys map to the folder path plus the name. It should also check that normal "x.wav" files still map under "x".